In the live room, the share icons do nothing when tapped. This is true both for the one beside the chat input and for the one in the landscape full-screen controller's bottom panel. Viewers should be able to tap either icon and get the show's share sheet, which includes a way to copy the show's link. That way a live broadcast can be passed on from inside the room.

LiveActivity registers itself as the click listener for a set of controls in its setup: the chat submit button, the error-notice retry, the new-message badge and others. The two share views, activity_live_chat_inputview_btn_share and activity_live_landscape_controller_bottom_panel_share, are never registered, and onClick has no branch for their ids. So tapping them is a no-op. I'll register both with the same listener and give them one shared branch, so portrait and landscape behave identically. That branch opens the share popup through the existing SharePopupHelper.createUserSharePopup. I'll pass the tapped view as the anchor, the loaded show's share data from liveshow.getShare(), the liveId as a string, and the "livetype" type with the final flag false. I'm reusing the app's share sheet rather than building a new dialog, which keeps the platform list and the copy-link behaviour consistent with the rest of the app.

The show data loads asynchronously, so liveshow can still be null when someone taps early. In that case the tap should simply do nothing rather than crash. A test should open a live room, tap each icon (including the one in full-screen landscape), and wait for the share sheet's platform list to appear. It should then choose Copy link and check that the clipboard holds the show's link.